In the level selection scene, the node shown on the final page in place of the "next" button is named as if it were a next-page button. It is actually a non-interactive "The End" label. This misleads anyone reading the page-switching code into thinking there is a second navigation control. The field should be named for what it is, so the code's intent is clear. Behaviour must stay exactly as it is.

Currently `pageNextButton` is a plain `Node` built from `AtlasRegions.gemBig`. It carries the localized `theEndLabel` text and sits at the same scaled spot as `nextButton`, (0.75, 0.84). In `showPage`, when `currentPage == 273` it is attached and `nextButton` is detached, and the reverse happens on every other page. Unlike `prevButton`, `nextButton` and `homeButton`, it is not a `LabelWidget`, so it is probably not meant to be clicked. The "button" in its name is wrong. I considered turning it into a real widget or folding the end text into `nextButton`. Both would change behaviour, though, and the only need here is clarity. So I am renaming the field to `endLabel`.

The rename touches the declaration, the construction block and both branches of `showPage`. The existing comments already call it "the labelled end button", so they still read sensibly. The field is private, so nothing outside this class should refer to it, though other files in the same change may still need a quick look. A test, if any, should confirm that page 273 still shows the end label instead of `nextButton`, and that other pages show `nextButton` without it. That is the same swap as before.